When a user is short of coins on a campaign's detail page and watches a reward video, the coins are credited and a lottery code is then drawn even when the new balance still does not cover the campaign's cost. Nothing is charged for that code. The wanted behaviour is that a code follows a video only when the balance covers the cost, and that the cost is then deducted both in the app's local balance and on the server. Otherwise codes are given away for free.

The current J23 test in DetailTest expects the wrong behaviour. It signs in with 0 coins on campaign 1, where progress reads 12/500. It taps "get code", taps "more", sees the short-of-coins toast, then waits for code 10000012 to appear. At that point it expects 100 coins and progress of 12/500. So a 500-coin code is handed out on a 100-coin balance and nothing is deducted. The test should pin the corrected rules down. With 100 coins against a cost of 500, no code is issued, the user sees the failure toast "请求失败，请再次尝试", and both coins() and UserUtis.getUser_Coin() stay at 100. To cover the success path I add a cheap campaign with a campaignCost of 150. A second video brings the balance to 200, code 10000001 is drawn, and both the server-side and local balances end at 50. Checking both balances matters because the app and the API have to agree on the charge.

The old test polled with idleFor inside waitFor to let the video finish. The playVideo helper already models this sequence: network idle, 3.5 s of playback, then network idle again. That helper sits in WalkBase, which the detail tests probably do not extend, so I move it up to AppTest and make it public static so both suites can share it. The app-side code that handles the reward and the draw also needs changing so that it checks the cost and charges it. That work is elsewhere in the change.